The SDK version checks in the about and safe-center screens compare against bare numbers like 21 and 23. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, so readers can see at a glance which release each branch targets, with behavior unchanged.

In AboutActivity, two branches gate on the running platform. The ripple selector on lvItems is applied when Build.VERSION.SDK_INT is at least 21. ensureStoragePermission asks for runtime storage permission via EasyPermissions only when SDK_INT is at least 23, and otherwise starts the update service straight away. SafeCenterActivity has the same ripple check against 21. The comments explain the numbers, but the literals themselves carry no meaning, and lint usually flags them. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23, so the comparisons and the >= bounds stay exactly as they are.

This is a readability change only. The comments can stay because they still describe the reasoning. Other literal SDK checks in the project probably deserve the same treatment and need a look. No behavior changes, so there is nothing new to test. Existing checks that the ripple selector applies on Lollipop and later, and that the permission prompt appears only from M, should still pass.